The view binding classes, including ClaimChoiceModalItemBinding, implement an interface called c_2 and look up children through d_2.a. These names from the g2 package say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings. Their behaviour should not change.

ClaimChoiceModalItemBinding declares that it implements c_2 and finds claimChoiceIcon and claimChoiceTitle by calling d_2.a(rootView, id). If either result is null, it breaks out of the missingId block. From how the class uses them, c_2 is probably the binding contract that supplies getRoot, and d_2.a is probably a typed child-view lookup. The names themselves are unclear. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the public types the code already behaves like, and this is better than adding local aliases or comments over names that are still cryptic.

The lookup order, the explicit casts, the null checks and the break to missingId all stay the same, so a missing view is still reported through the same path. The sibling bindings need the same swap. In some files, R.ViewIds also becomes R.id, and the d.o0_2 annotations become NonNull. The viewbinding dependency has to be available to the module, which I still need to confirm. A test should check that bind still succeeds when both views are present and still fails when either one is missing.